CollectionAdapter still depends on the old shared-core helpers for four things: the current user id, HTTP callbacks, toasts and the debounced click listener. Other screens and presenters are moving to the common libraries for the same jobs: the user manager, the net HTTP client callback, the toast widget and the Android utils click listener. While this adapter stays on the old helpers, the old shared-core user, callback, toast and listener classes cannot be retired. The adapter should use the shared common versions. Tapping collection items, joining groups from cards and the toast feedback should all behave exactly as they do now.

The adapter draws on the legacy helpers in several places. In joinGroupChat it reads CurrUserStore.getCurrUid() and returns early with a toast when the id is -1. The join request runs through executeCachedAsync with a TioCallback that toasts the error or success message, closes the dialog and opens the group session. The card checks run CheckCardJoinGroupReq through a TioCallback<Integer> and branch on a response of 1 or 2; any other value toasts "unknown resp: " plus the value. Every tappable area uses SingleClickListener with an onSingleClick override: the text content, image, video, card, file and audio layouts. All toasts go through Toaster.show.

The codebase is converging on one set of libraries. Other classes already use net.http.client.callback.HttpCallback, lib.androidutils.core.listener.SimpleClickListener and lib.common.data.manager.UserManager, and a toast utility in app.lib.common.widget.ToastUtil. This file still imports the shared.core user store, callback, listener and toast classes, and that keeps those old types alive.

I'm doing a straight type swap, not a restructure. HttpCallback keeps the onTioSuccess and onTioError hook names, so the overrides and the super.onTioError call in joinGroupChat stay as they are. SimpleClickListener exposes onSingleClick(View), so the anonymous listeners only need their type renamed and their bodies stay untouched. UserManager.getCurrUid() replaces the old store call. I keep the -1 check exactly as written, because the code treats -1 as "no stored user". I still need to confirm that UserManager.getCurrUid() returns -1 when no user is stored, and doesn't return 0 or throw. If it behaves differently, the guard would let a request go out with a bogus uid. The other classes I looked at call UserManager.getUid(), so I have to check that getCurrUid also exists there with the same meaning. ToastUtil.show must accept a String; the messages are plain strings.

I'm deliberately not touching the parts that look odd, such as the double card click handlers or Gson parsing on every bind. They are outside the scope of a dependency swap, and changing them would mix behaviour changes into a refactor. The imports for UrlUtils, ConfirmDialog, FileOpener and the audio and download classes stay on shared.core, because those haven't been migrated yet.

Some edge cases need care. Each CheckCardJoinGroupReq is tagged with setCancelTag(this) inside anonymous listener classes, so the tag there is the listener and not the adapter. The new callback type mustn't change how cancellation by tag works, and I should check that HttpCallback integrates with BaseReq's execute methods just as TioCallback did. The join callback reads dialog.getDialogContext() after dialog.close(), and that ordering stays as it is. Beyond this adapter, other modules are being migrated the same way, and once nothing references the old shared-core classes they can go. That removal belongs to a separate step after a project-wide search.

For tests, I want to pin down a few behaviours. joinGroupChat with no stored user shows the "currUid is empty" toast and sends no request. A successful join toasts the message, closes the dialog and opens the session for the bizId. The card check routes responses 1 and 2 correctly and toasts any other value. Rapid double taps on the item views still fire only once, which confirms SimpleClickListener debounces like its predecessor.